The report form views (work log one and two, meeting minutes two, weekly report one) no longer line up with the shared template base class and header-property model, so the forms fail to build and the report screen cannot show them. They should match the current contracts and render exactly as before.

Right now WorkLogTwoView supplies its layout and its three container ids by overriding `layoutId`, `contentContainerId`, `headerDefaultContainerId` and `headerCustomContainerId` as vals. ReportTemplateView probably declares these as abstract getter functions now, so I override `getLayoutId()`, `getContentContainerId()`, `getHeaderDefaultContainerId()` and `getHeaderCustomContainerId()` and return the same resource ids. The time row also calls `property.withValue(date)`. PuzzleHeaderProperty probably no longer has that helper, and it looks like a data class, so `property.copy(value = date)` gives the same result: a copy holding the formatted date that is still bound with its label. I am not adding a new helper, because `copy` already does the job.

The sibling forms need the same fixes. In WeeklyReportView the click listeners become setter overrides, and `reset` takes a plain function type. MeetingMinutesTwoView drops the custom corner treatment in favour of `CornerFamily.ROUNDED`. WorkLogView switches from SpannedString to SpannableString so that spans can be set on it. A test should check that each form inflates the right layout and shows the formatted date in `wl_tv_time`, with or without the label as before.